In the book store's search tab, a search result can be hidden by hot lists that arrive late. If the hot-book list or the hot-keyword list finishes loading after the results are already on screen, the hot-book list is made visible again and covers the results, or sits alongside them. The results view should stay as it is: hot lists that come in late may update their data, but they should not bring the hot-book list back while results are showing. A test should cover this case.

In SearchFragment, the handler cases for the hot-image and hot-text messages both fill their adapters, show their panel, and then set lvImg visible without any condition. Searching hides lvImg and shows resultLayout. If one of those hot-list messages is handled after the search has run, lvImg appears again over the results. The cause is that the hot-list handlers take no account of the current mode.

The smallest fix is to keep those two branches as they are, still setting the data and the panel visibility, but to choose lvImg's visibility from resultLayout. When resultLayout is VISIBLE, lvImg stays GONE, and otherwise it becomes VISIBLE as before. I prefer this to cancelling pending hot-list loads when a search starts. Cancelling would drop the data, so when the user returns to the hot view the lists would be empty or stale. With this approach the adapters are still refreshed in the background. The scroll-to-top reset can stay, since it does no harm on a hidden view. I should still check whatever path switches back from results to the hot view, to make sure it makes lvImg visible on its own rather than relying on these messages.

For the test, I extend searchShowsHotKeysResultsAndRefusals in StoreTest. After the search results are asserted, I take the fragment's private handler through ReflectionHelpers. I read the HANDLER_HOT_IMG and HANDLER_HOT_TXT constants the same way and send both messages with real payloads from BookUtils.getHotBooks and getHotSearchKeys. Then I wait briefly and assert that hotBooks is still GONE. The existing footer and second-page assertions after that point should still hold, which shows the result list itself was left untouched.